The ad manager that reports how many interstitials are ready and shows the next one no longer fits its neighbours. The queue manager and the per-unit ad cache now use different names for the per-unit cache map and for the method that shows an ad, so this class refers to members that no longer exist. Its own public field for the manager also carries the product name rather than saying what it holds. The counting and showing behaviour should work exactly as before against the current names, so the ad flow keeps building and running.

Right now `getAvailableAdCount` reads the manager field, casts `cacheMap` to a Map, and returns the queue size of the `AdCache` stored under `adUnitId`. It returns 0 if the manager is null. If the unit is missing it logs an error and returns 0. `showAd` returns early when ads are blocked or the manager is null. Otherwise it builds an `InterstitialCallback` with the arguments reordered to dismissed, failed, shown, and calls `show` on the matching cache, or logs that the unit is unavailable. The trouble is the names. `QueueManager` has had its fields renamed, and the init listener now reads `eventListener` and `database` instead of `configJson` and `context`. The map of caches is now reached as `runCounter`, and the cache's show method is now `showAd`. This class still points at the old names.

I want a pure rename that leaves behaviour alone. The manager field becomes `queueManager`, which matches its type and how the init listener already refers to it. The map lookups go through `runCounter`, and the call becomes `showAd`. The `runCounter` name is unclear for a map of ad caches, but it is what the manager exposes now. I could add a typed lookup method on the manager to hide the casts, but that widens the change for no behavioural gain. I also update the doc comment and the inline comment that mention the field.

Because the field is public, anything that assigns or reads `torsaTec` elsewhere has to move to the new name. The initialization code probably sets it and still needs a look. A test should pin the current behaviour. The count should equal the queue size for a registered unit. It should be 0, with the error logged, for an unknown unit, and 0 with no log when the manager is null. `showAd` should reach the cache's `showAd` with a callback that carries the three functions in the reordered positions.